When a bill is paid again through `anewPay`, the response gives the pay page URL and an order id, but not the channel the order was placed on. The client can't tell, for example, an `alipayquick` SDK order from a web-page order, so it can't pick the right way to pay. The response should carry the URL and the order's channel. The tests should still check that the pages and order ids match.

`PayUrlResult` has `url` and `orderId`, and this test reads the order id back from the `anewPay` response. It uses that id to check the `unifyPay` page, mark the order paid and query the balance. Once the bill response carries `channel` in place of `orderId`, that lookup has nothing to read. The id is also already the last part of the URL, so keeping both fields adds little. Knowing the channel is what lets callers route an SDK channel such as `alipayquick` differently from a web page. The `WebPayFragmentTest` rewrite depends on this, since it drives a real `alipayquick` bill.

I'll take the order id from the test server instead, through `rule.server.orders().get(0).id`. That is the first order the server recorded. I'm assuming the `unifyPay` call places it before `anewPay`, which is worth checking. The test should then check three things: the bill's channel comes back as "mo9", and both the `unifyPay` page and the bill's `url` end with that id. The later `markPaid`, balance and voucher steps stay as they are. Any other callers of `getOrderId` need updating too.